The reward-ad code in ShowRewardAdAction uses single-letter fields and classes like d_2, c_2, a_2, g, f, c, h and b, so nobody can tell what the switch check, loading flag or result callback do. Other screens already use descriptive ProVersionUtils names. This code should read the same way, with the same behavior.

Right now the action builds a reward ad helper, clears a flag `g` and puts a success callback in `f`. It reads a switch key from `c`. If that key is non-null and the switch lookup says off, it calls `f(true)`, clears `f` and returns without showing an ad. Otherwise it casts `h.value` to a loader and loads placement `b` with a listener. The logic is fine. The problem is only that the names say nothing.

I'll use the readable names: RewardAdHelper with showLoading, onResult, adSwitchKey, loader and placementId, plus ProVersionUtils.isAdSwitchOn and RewardAdListener. Once `loader` is typed, the explicit cast goes away. The other call sites moving to isProVersion and isSecureMode have to change at the same time, and every remaining use of the old names needs a check. Tests should confirm two things. With the switch off, the callback gets true exactly once and is then cleared. With it on, the loader gets placementId.